Like/Toss has several rough edges. A buy whose add-to-cart call fails after the user has already left the screen can bring the app down. When a trending response arrives empty, fetching seems to stall for good, so the queue never refills. A preloaded next card can come back around after it has been shown. Seeding from liked items uses fewer seeds than are available. The "liked" marker can linger when there is no card to animate. I want all of these fixed so the screen keeps refilling and moving forward, and leaving mid-request never crashes.

In fetchKeeps, isLoading is what stops two fetch cycles from running at once. The comment admits that one path leaves it set: the success callback that returns early when the response or its results are null. That is probably the trending call. Once that happens, every later fetchKeeps returns at the guard and the queue can never refill. I'll clear the flag on that path as well and make the comment say the flag is cleared everywhere. The seed loop has its own problem. It checks Math.min(MIN_PRELOADED_ITEMS, likedIds.size()) on every pass while it removes from likedIds. With three liked ids it stops after two seeds. Working out the bound once before the loop gives the count the comment promises.

In the queue-loading code, a preloaded mNextKeep that is still unseen gets promoted to mCurrentKeep, but it stays in mNextKeep. Later logic can treat that same keep as the next card again. I'll null mNextKeep once it is promoted. A test should pin down that a preloaded next keep with no images is passed over and does not come back. When the like handler finds no current keep, it skips straight to loading. The liked overlay was probably made visible earlier in that handler, so I'll hide it before returning, the same as the animated path ends with it gone.

The add-to-cart failure callback calls Toast.makeText(getActivity(), ...). If the user backs out of Like/Toss before the request fails, getActivity() is null and building the toast fails. I'll show the toast only while an activity is attached. I'm choosing that over cancelling the request, because the callback shape stays the same and nothing else has to track the call. The test should start a buy against an endpoint that accepts the connection and then goes away. It should leave the fragment so getActivity() is null, let the failure arrive, and check that the activity is not finishing.